The web screen's banner ad code relies on unclear classes (acq, acr) and a method named a instead of the public Google Mobile Ads API. The screen should build, size and load its banner through the documented AdView API, so the ad code stays readable and compiles against the real SDK.

In WebActivity, when AppUtils.isNetworkAvailable returns true, I create an AdView in code, set its size from acr.g, set the unit id from R.string.admob_banner, and add it to the gBanner LinearLayout. I then build a request with new acq.a().a() and hand it to mAdView.a(...). Nothing tells a reader what acr.g, acq or a mean, and they are probably not the SDK's public surface. I plan to use AdSize.SMART_BANNER, AdRequest.Builder().build() and loadAd. I pick the smart banner because it fills the container's width, which suits a full-width strip. The container setup, the unit id and the offline branch stay the same.

MainActivity and the banner helper in AppUtils call the same acq builder and AdView.a. They need the same switch to AdRequest.Builder and loadAd, plus the AdRequest import, so no caller is left on the old names. I also need to check that nothing else still imports com.acq or com.acr before those imports go. A manual check should confirm three things: the banner appears in gBanner when the device is online, it sizes to the screen width, and the offline path is unchanged.